When the add-chat-box screen is closed within half a second of opening, the delayed keyboard popup still fires after the fragment's view is gone. It can then act on a dead view. Closing the fragment early should cancel the pending keyboard display cleanly.

Right now, after setting up the edit text, the fragment posts showKeyboard to a fresh main-looper Handler with a 500 ms delay. No reference to that Handler is kept, so nothing can cancel the callback. If the user backs out before the delay passes, onDestroyView runs ButterKnife.reset(this) and removes the back-pressed listener. The queued runnable still fires after that. showKeyboard then probably touches editText, which has been unbound, or the fragment's activity, which may be gone. It also holds the fragment alive until it runs.

I'll keep one Handler in a final field and post the delayed call through it. In onDestroyView I'll call removeCallbacksAndMessages(null) on it. That clears anything pending without my having to hold the Runnable separately, since a fresh method reference would not match for removeCallbacks. A test should close the fragment before 500 ms and check that showKeyboard never runs. A second check should leave it open and confirm the keyboard still appears.